The EV station detail screen's Koin factory still builds the old EvStationLocatorDetailPresenter. That presenter expects EvStationDetailData in the launching intent and a Context that is an EvStationLocatorDetailViewTranslator. The activity is moving to a new detail presenter that takes a different screen interface and a different "data" argument type. So the factory has to produce that presenter and read the matching extra, or the screen cannot get its presenter injected. A non-activity Context or a missing or mistyped extra should still give a null data item rather than a crash.

The factory destructures the Context from the parameters and takes the intent only when the Context is a BaseActivity. It then reads the "data" extra as EvStationDetailData. On API 33 and up it uses the typed getSerializableExtra overload, and below that a safe cast. Finally it builds EvStationLocatorDetailPresenter with a hard cast of the Context to EvStationLocatorDetailViewTranslator plus many Scope lookups, among them stationsResultMapper, checkoutPaymentMethodsUseCase and evStationLocatorNavigator. The activity now injects EvStationDetailViewModel2 and implements DetailView, and the screens module has to register that type. So this factory is what has to change.

I keep the extra-reading logic as it is, including the version split and the null fallback for both a missing intent and a wrong type. I only switch the expected class to EvStationLocatorDetailParams. The return type becomes EvStationDetailViewModel2. The view is cast to DetailView, and that cast is still unchecked: a Context that isn't a DetailView throws even when dataItem is null, as it does now. The new presenter's constructor is narrower. It takes the data item, the view, cancellationParams, paymentLogoutUseCase, the StationLocatorAnalytics tracker, a ContextNavigator2 built from the Context, and the selectBuilder. It probably takes them positionally, so I annotate each argument with its role in a comment instead of using named arguments. The mapper, checkout use case and EV navigator lookups go away.

Alongside this, ScreensModule needs a factory<EvStationDetailViewModel2> entry pointing at this object, and the activity has to request that type. A test should cover three cases. On API 33 and on an older API, a BaseActivity carrying an EvStationLocatorDetailParams extra yields that object. A non-activity Context or a mismatched extra type yields a null dataItem. A Context that is not a DetailView still fails.